The menu click lambda still refers to its state holder as the opaque type `b0_2` from package `G`. Nobody reading the menu code can tell what that type is. It should use Compose's `MutableState`, matching the rest of the menu and main-screen code, so the menu code reads consistently.

MenuItemClickLambda holds an object `first`, an int `kind` and a state holder `second`. On invoke, one branch sets `second` to false and calls `first` as a Function0. The other branch casts `first` to the state type, sets it to false, and sets `second` to true. Both uses only need `setValue`. That is what Compose's `MutableState` offers, and it is the type the surrounding menu classes and MainActivity's `state` helper are moving to. I keep the field, constructor parameter and cast in step by retyping all three as `MutableState` and swapping the import.

Changing only the field type would leave the cast on `first` behind. That cast would then no longer compile once the `b0_2` import is swapped out. Behaviour should stay the same: the same branches, the same boolean values, and `Unit` returned. What still needs a look is every place that constructs this lambda, to confirm it passes the new type. A test should check that the non-Function0 branch flips `first` to false and `second` to true, and that the other branch clears `second` before invoking `first`.